Collected ad event statistics have no way to reach the server. Nothing in the ad fetching code sends them. The SDK should POST the stats as JSON, with the usual configured request headers, to the configured event upload address. If no address is known, or the request fails for any reason, the caller must be told so it can keep the stats and try again later, because otherwise the events are lost.

Right now AdFetcher only fetches ad data, and loadAdDataCallback just reports an empty success. Stats code elsewhere needs a call it can hand a JSON body to, and it needs to hear back whether the body was accepted. CacheKeyBuilder now has resolveUploadUrl, which reads "upload_hermes_ad_event" from the configured URL map, falls back to the stored value, and adds the base host in front of a relative path. So the new upload method first resolves the address. If it is empty, it reports onFailed at once with its own code. Otherwise it builds a POST with a JSON UTF-8 media type, sends it through CacheKeyBuilder.addExtraParams so it carries the same extra headers as the other requests, and executes it on the shared Tracker client.

I use a synchronous execute, which means the caller has to run this off the main thread. That probably suits a batched stats flush, but the call sites still need a look. There are three failure cases, each with its own code: no address (70001), an IOException (70002, also logged), and a response that is not successful (70003, with the code and message). The success case passes the response body string back. I am assuming callback is never null here, unlike in loadAdDataCallback. Tests should cover the empty-URL path, a 500 response mapping to 70003, a network error mapping to 70002, and a 200 body reaching onSuccess.